The reel-stop handler in the slot class calls its parameter `reelsDone`, though it is used as the index of the reel that just stopped. The misleading name makes the bonus-trigger sound logic harder to read and check. Rename it so the name matches what it means, with no change in behaviour.

In `onReelStop`, the parameter `reelsDone` indexes `reels[...]` to check for `Symbols.BONUS` on the reel that just stopped. It is then compared against 3 and 4 to decide whether `consecutiveBonusReels` earns an escalating trigger sound. The name suggests a count of finished reels, and it is unclear whether that count would be off by one from the index. Reading the logic, it plainly means "this reel", so I rename it to `reel`. I considered keeping the name and adding a comment, but a correct name is clearer than a comment explaining a wrong one.

This is a rename only. The comparisons (`reel < 3`, `reel == 3` with more than one consecutive bonus reel, `reel == 4` with more than two) keep their exact values. Because it is an override, the callers in `Slot` probably need a look to confirm they pass the stopped reel's index, but Java parameter names do not affect callers. A test should pin down that each stop plays the same sound for the same reel results as before.